The scene fragments import their base class under an alias, so CoolDownFragment and its siblings extend "LottieFragment" when the real class is BaseLottieFragment. This hides the true supertype from anyone reading the code or searching for its users. Each fragment should name its real base class directly.

Today CoolDownFragment imports com.vellafen.sceneslib.ui.BaseLottieFragment as LottieFragment and declares itself as a LottieFragment over ScenesFragmentCoolDownBinding and ScenesViewModel. The alias adds nothing. It only breaks a text search for BaseLottieFragment and suggests a separate LottieFragment type that doesn't exist. The same alias turns up in the envelope test, signal boost and Wi-Fi AP fragments, and those files also rename other types the same way (NetworkMonitor, SignalBoostViewModel, WriteSettingsDialog), so I'm removing these aliases across the scene fragments, not just in this one file.

Here I drop the alias, import BaseLottieFragment plainly, and use that name in the class header. The type arguments stay as they are. The change is a pure rename, so behaviour can't change. I should still check that nothing else in this file uses the LottieFragment name. The useful check is a compile: every fragment should resolve BaseLottieFragment, and no file should still reference a dropped alias.